The Room database implementation and several neighbouring classes still depend on our own helper classes under unnamed for things the Kotlin standard library and Room already provide. Those include lazy values, string prefix checks, list creation, Java-to-Kotlin class mapping, pairs, empty lists and column lookup on statements. This leaves a second copy of behaviour that can drift, and the generated-style code looks different from what Room and Kotlin normally produce. Please make these classes use the standard Kotlin and Room facilities directly. DAO creation, schema validation, trigger cleanup and type-converter registration must behave exactly as they do today.

Today MusicDatabase_Impl builds each of its six DAO fields as a LazyValue backed by SynchronizedLazyValue wrapping a DaoProvider with an index from 0 to 5. When it drops FTS sync triggers, it checks the "room_fts_content_sync_" prefix with TextUtil.startsWith, passing false for ignoreCase. It builds the playlist_songs foreign key column lists with CollectionUtil.listOf. It keys the required type converters map by ReflectionUtil.kotlinClass of each DAO interface. None of these helpers do anything the Kotlin stdlib does not already do, so the goal is to swap them for kotlin.Lazy/LazyKt.lazy, StringsKt.startsWith, CollectionsKt.listOf and JvmClassMappingKt.getKotlinClass.

The laziness is the delicate part. The old wrapper is explicitly synchronized. LazyKt.lazy with no mode argument defaults to synchronized initialization in Kotlin, so a DAO is still built at most once even when two threads reach it concurrently. I won't pass a mode, because the default is the one that matches. DaoProvider has to be accepted as the initializer. It probably already implements kotlin's Function0, since the LazyValue in the application class took an IndexedInitializer in the same position. I still need to check that DaoProvider's type satisfies lazy's signature before relying on it. The getters that read these fields will need to call getValue on Lazy, and I need to look at how they currently dereference LazyValue.

For getRequiredTypeConverterClasses, the map keys must be true KClass instances. Room compares them against what it sees for DAO interfaces, so getKotlinClass is the correct mapping, and it keeps the same six entries in the same insertion order in the LinkedHashMap. The trigger loop keeps the same prefix and the same false ignoreCase flag, so only triggers with that prefix get dropped. The foreign key keeps "CASCADE" before "NO ACTION", matching the DDL comment, and uses single-element lists for playlistId and id. SchemaTable equality against what SchemaReader reads may depend on list equality. Kotlin's listOf returns a standard java.util.List, so equals should still work element by element.

I could have kept thin unnamed helpers and delegated them to the stdlib internally, but that keeps the duplicate layer this task is meant to remove. Calling the stdlib directly is simpler and matches what Room generates. Once the last users go away, the now-unused imports of ReflectionUtil, SynchronizedLazyValue, LazyValue and TextUtil come out of this file.

Other classes move in the same direction. The application class switches from ValuePair to Pair and from LazyValue to LazyKt.lazy for the image cache. The DAO implementations switch from StatementUtils.columnIndexOrThrow to Room's SQLiteStatementUtil.getColumnIndexOrThrow, and from EmptyCollections.EMPTY_LIST to CollectionsKt.emptyList. BalanceEffectTest now expects a kotlin Pair from volumesForBalance, so BalanceEffect itself must return Pair as well. I need to sweep the remaining DAO implementations and anything else that imports these helpers, then decide whether the unnamed classes can be deleted.

Tests should confirm four things. Each DAO getter returns the same instance on repeated calls, including under concurrent access. Schema validation still passes against a freshly created database, especially for playlist_songs and its foreign key. Only triggers with the room_fts_content_sync_ prefix are dropped. getRequiredTypeConverterClasses contains exactly the six DAO KClass keys, each mapped to an empty list. The existing balance test should keep passing once it uses Pair.